The public error constant for a missing network connection is misspelled as STATUS_ERROR_UNAVAILABE_NETWORK_CONNECTION in PromotionCallbackError. The spelling is wrong, hard to search for, and makes the SDK's API look careless. It should be spelled correctly, while keeping the same error code and message.

In PromotionCallbackError the status constant for a missing network connection is declared as STATUS_ERROR_UNAVAILABE_NETWORK_CONNECTION, a PromotionError with code -1000 and message "Unavailable network connection." The name drops an "L" from "UNAVAILABLE". Its neighbours, such as STATUS_ERROR_SERVER_FAILED, are spelled correctly. UnavailableNetworkConnectionException reads the constant's MESSAGE and CODE when it builds itself. I am renaming the field to STATUS_ERROR_UNAVAILABLE_NETWORK_CONNECTION and leaving the code and message untouched, so callers still see -1000 and the same text.

I considered keeping the old name as a deprecated alias. Both are public static fields, though, and a second PromotionError for the same condition would just add confusion. So I am doing a straight rename and updating every reference. UnavailableNetworkConnectionException has to switch to the new name, and other call sites probably use the old name too, so I will search the whole project for "UNAVAILABE". A test should check that the exception still carries code -1000 and the message "Unavailable network connection."